The navigation and snackbar helpers used by NewLeadFragment are moving to a clearer extension-style API, and the fragment still calls the old forms. After a lead is saved, it should show the green "lead saved" snackbar and go to the lead scan list, with the saved lead's screen removed from the back stack. That behaviour must not change.

When the state LiveData emits NewLeadEmptyArgs.INSTANCE, the fragment does two things. It calls showSnackbarSimple with the activity passed as the first argument, using lead_scan_lead_saved and the green snackbar colour. It then calls navigateSafely with ActionNewLeadFragmentToTormeTorFragment and NavOptions that pop up to newLeadFragment inclusive. The helpers are being reshaped: the snackbar becomes an extension on the activity, and the fragment-side navigation helper gets a name that says where it is called from. So I switch this call site to activity.showSnackbarSimple inside the existing activity?.let, and to navigateSafelyFromFragment. The destination, arguments and popUpTo options stay the same.

Other callers of the old names probably need the same update, and I still need to check them across the project. A test should confirm that on NewLeadEmptyArgs the snackbar shows once with the saved text. It should also confirm that navigation reaches the lead scan list and that pressing back does not reopen the new-lead screen. If the activity is null, the snackbar should be skipped quietly.